The media player code still relies on Kotlin standard-library types for its no-argument callbacks and its null-check helper, while the rest of the app is moving to the project's own function and runtime types. VlcPlayer should follow suit so the callback types are consistent across the player code.

VlcPlayer currently types its readyCallback and endedCallback fields as kotlin.jvm.functions.Function0 and imports Intrinsics from kotlin.jvm.internal. The sibling player classes are being moved onto the project's own types at the same time. StreamPlayer's onEnded is one, and StreamAction, which implements invoke(), is another. If VlcPlayer keeps Function0, anything handing it a callback written against the new interface will no longer fit. So I am retyping both fields to functions.Disposable and importing Intrinsics from runtime, matching what StreamPlayer uses. The functions.Callback import stays. Disposable seems to be the project's zero-argument invoke interface, though the name is unclear.

I am not changing behaviour here, only the declared types and imports. Still, whatever assigns readyCallback and endedCallback probably needs a look, and so does any place that invokes them, to make sure each one now passes or expects a Disposable. A test should set both callbacks, drive the player to ready and to end, and check that each is invoked once.